The Event Report Profile page for MDU-H devices (type 2635, served through EventReportProfileExtraHandle) has no test coverage. Nothing checks that the object-type choices are the boards belonging to the device's type, that choosing the main card MCU-M lists that card's events by readable name, or that switching one event off survives a round trip to the device. A regression test is wanted that exercises the page through the UI as a user would, so later changes to the profile handling cannot quietly break it.

The test class already drives device pages through an admin session. It opens a command on a network element, edits tables on the event thread, sends and reads back with sendThenRead, and then asserts on what is collected. This page has no such test. I open "Event Report Profile" on NE_23, which is probably the MDU-H element. Before touching anything I read the select items of field (0, 2) into a list. That list should be exactly the MDU's boards: MCU-M, POTS-16, AC-8, ADSL-32, GE-UPM, GE-UPA and MCU-E, in that order.

Next I add a profile named "mdu-events" and set its object type to POTS-16 first, then MCU-M. Going through a second board checks that the nested event table is rebuilt for the final choice and does not keep leftover rows. I select the profile row and set row 1 of the second table to "Off". After the send and read-back I reselect the profile and collect column 1 (the numeric state) and column 3 (the event name) of every nested row.

The expected rows are Board in = 1, Config changed = 0 and Upgrade done = 1. This pins three things: events show as words and not codes, the number of events for MCU-M is exactly three, and only the edited row comes back as 0. I append everything to one list so a single assertEquals reports both the board options and the round-tripped state together.